The country picker's dependency-injection module no longer matches the classes it builds. The repository, the flag feature and the picker feature now use more descriptive constructor parameter names, and the module's named arguments still use the old ones, so the feature can't be wired. Update the module so these objects are constructed again, keeping the same bindings.

The Koin module creates CountriesRepositoryImpl, CountryFlagsFeature and CountryPickerFeature with named arguments. It passes localStorage, flagUrlProvider, preloader, repository, featureRegistration and application. The constructors of these classes are being renamed to countriesLocalStorage, countryFlagUrlProvider, countriesFlagPrefetcher, countriesRepository, analyticsFeatureRegistration and context. With the old names the module won't compile. I'll keep named arguments rather than switching to positional ones, because the names guard against mixing up parameters of similar types. Every value stays the same: get() for the dependencies, get<LegacySettingsFeature>() and get<AnalyticsFeatureRegistration>() where the type is given, and androidContext() for the context.

While I'm here, I'll replace the chained bind calls on the repository with a single binds over an array of CountriesRepository and CountryFlagUrlProvider. This registers the same two secondary types from one singleton and reads more clearly. The import changes from bind to binds. Other parts of the module that may still rely on bind need a look so the import swap doesn't break them. A Koin module verification test should confirm that both interfaces resolve to the same instance and that every definition can be created.